Each store subclass passes BaseStore a different set of generic arguments and different parameter names. Some use logger, outputHandler, actions or taskDispatcher, and some use errorHandlers or actionBindings. StateStore3 should match the one non-generic BaseStore contract now shared by the other stores, so that every store is wired the same way and compiles.

StateStore3 takes sideEffects as List<SideEffect<*, *>> and bindActionSources as List<BindActionSource<*, *>>. It forwards StoreDefaults.defaultTaskDispatcher under the name taskDispatcher. BaseStore is moving to one non-generic shape: currentState, reducer, initAction, errorHandler, sideEffects, actionSources, bindActionSources, actionHandlers. The other stores are being moved onto that shape, so StateStore3's star-projected SideEffect and BindActionSource types, and its taskDispatcher argument, probably no longer match. The fix is to drop the type arguments from those two lists and pass the same value as initAction. The other stores do the same: whatever third value each existing one already had (logger, outputHandler, actions, defaults object) now goes into initAction.

Some things I leave alone here. StateStore3 keeps StoreActionSource<*> and ActionHandler<*, *>. I still need to check that those types, and StoreDefaults.defaultTaskDispatcher, fit the new parameter types. Reusing the dispatcher as the start action is a naming oddity worth a later look. A compile of all the stores is the main test, plus a check that the store starts with its state unchanged.